The banner share image adapter casts the result of Glide's file download to File even though it already has that type. The redundant cast and the import that exists only for it add noise and compiler warnings. Remove them with no change in behaviour.

In BannerShareImageAdapter, the bitmap is decoded from Glide.with(context).asFile().load(data).submit().get(). The request is built with asFile(), so the future already yields a File. The explicit "as File" cast does nothing except draw a redundant-cast warning. It is also the only reason java.io.File is imported, so that import can go too. I could keep an explicit type on a local variable instead, but reading .path directly off get() is shorter and still clear.

Behaviour stays exactly the same. The call still blocks inside the try, so it must run off the main thread, as the comment says. A null decode still fails on width and is caught, so the method returns null. I should confirm that nothing else in the file uses File before dropping the import. A test doesn't add much here. A compile check is enough, plus a quick look that the shared image still renders.